The Login screen and several sibling activities keep a static reference to their latest instance. That reference survives after the activity is destroyed, so it leaks the whole screen. Background tasks also take their connectivity context from it, and it may point to a different instance or a dead one. Each screen should let go of its instance when it is torn down, and its tasks should use the activity that started them.

The static `act` field in Login (and in Pin, ChangePassword, UpdateSIMProfile, the report screens and others) is set when the activity is created, probably in onCreate, and nothing ever clears it. A destroyed Login therefore stays reachable through a static field, along with all its views. The AsyncTask's doInBackground calls `Utils.hasConnection(act)`, which reads whatever instance `act` holds right now, not the outer activity that launched the task. I'll add an onDestroy that nulls `act`, but only when `act == this`. That guard matters: a newer instance may already have replaced it, and clearing it unconditionally would break that live screen.

Once `act` can become null, a task still running after destroy would hand null to hasConnection. So the background check should use `Login.this`, which the inner task already holds.

Other uses of `act` still need a look. The UpdateSIMProfile comment says its CallWSAsynTask builds its request and progress dialog from `act`. I'll apply the same pattern to every sibling activity. A test should rotate or finish the screen and then check that `act` is null. It should also check that a second live instance keeps its reference when the first is destroyed.